The list fragment's code uses placeholder names throughout. Parameters are called paramCalendar, paramFragment, paramCard, paramString, paramInt and paramIntent, and locals are called str, i, localIntent, localListGroup and localJSONException. Reading formatDay, handleIntent or showList means working out what each value is from context. That slows review and makes mistakes easy, for example confusing the section index with a position, or the URL with the inline JSON. The goal is descriptive names that say what each value holds, with no change to what the fragment does.

In this fragment nearly every parameter and local carries a generic name. formatDay and formatTime take paramCalendar and build a result in str. onListLoaded takes paramFragment, paramCard and paramString, and the string is really the list URL that gets passed on to showList and the listener. handleIntent reads three extras, "meridian.ListInfo", "meridian.ListUrl" and "meridian.ListSection", into str, this.listUrl and i. The only hint that i is a section index is the extra key and the later call to extractSection. The behaviour is fine. The problem is that the names say nothing about intent.

I'll rename by meaning. Calendars become calendar. Result strings become text. The fragment parameter becomes fragment and the card becomes card. Any string that is a list URL becomes url, which matches the listUrl field it lands in. The Android lifecycle parameters get the usual names inflater, container and savedInstanceState. In handleIntent, the inline JSON string becomes listInfo, the index becomes section, the parsed object becomes json, and the caught exception becomes e. The loop variables in showList become group and link. The intent local in getActivityIntent becomes intent.

There are a few collisions to watch. setListener's parameter becomes listener, which is the same as the field, so the assignment has to stay qualified with this.listener. It already is. showList's card parameter shadows this.card in the same way, and its body already uses this.card for the field, so it is fine. In handleIntent I'd normally call the parsed card "card", but that would shadow the field and be confusing next to the showList call, so I'll use infoCard. I also need to check that no local named url, text or section already exists in the methods I touch. From the bodies, none does.

The alternative is to rename more broadly, including the fields and the static helper names such as onListLoaded. That would touch other classes, since onListLoaded and onListFailed are static and are probably called from the load task or another caller. Parameter and local names are invisible to callers, so keeping the change to them means nothing outside this file has to move. Field names, method signatures apart from parameter names, and the extra keys all stay as they are.

I need to keep the semantics exact. formatDay still returns an empty string for null and checks DateUtils.isToday first on the time itself, then on the time minus 86400000L for "Tomorrow". It still formats in the calendar's own time zone. handleIntent still gives the URL priority over the inline JSON, still shows the JSON only when the section is zero or more, and still prints JSON errors instead of throwing. The existing comments stay, because they still describe the logic correctly.

No new tests are strictly needed, because the change only renames. If tests exist or get added, they should pin down the behaviour that a careless rename could break. formatDay and formatTime should return "" for null, and formatDay should return "Today" for the current time and "Tomorrow" for the next day. handleIntent should load when a URL is present and ignore inline JSON when the section is -1. setListener should actually store the callback, which guards against the shadowing mistake of writing listener = listener.